On the school course order screen, a coupon whose is_use is not "ok" hides the discount row and leaves the total unchanged. The order still keeps that coupon, though, so it can be sent or applied. An unusable coupon should be dropped entirely, so the order goes through without it.

Today setCoupon in SchoolOrderActivity checks mCouponInfo. When is_use is "ok" it shows the discount row, sets the "减 ¥" text from getDec_price, and replaces totalPrice with getFinal_price. In the else branch it only hides mDecPriceLayout and shows mNoCouponTv. mCouponInfo stays set. Any later code that reads mCouponInfo to build the order request probably still picks up the coupon even though the screen says there isn't one. The simplest fix is to clear mCouponInfo in that else branch, so the field matches what is displayed. The alternative is to repeat the is_use check at every place the coupon is read, which I'd rather avoid.

The existing null check at the top of setCoupon should already cover a later call after the field is cleared, but I'll confirm that. I still need to look at where mCouponInfo is read when the order is submitted, to be sure a null means "no coupon" there. I'll also update the doc comment. A test should open the order with a coupon whose is_use is not "ok" and pin down three things: the discount row is hidden, the total is unchanged, and the submitted order carries no coupon.